The test helper `waitUntil` runs the main looper, but it never moves the clock. Anything posted with a delay, such as a screen reacting some hundreds of milliseconds after an answer, never comes due unless a frame happens to be animating. Each test then has to nudge the clock by hand inside its condition. The wait itself should let delayed work come due so callers can just state their condition.

Right now `waitUntil` calls `idle()` on the main looper's shadow on each pass. That runs whatever is already due but leaves the Robolectric clock where it is. A delayed post, like the address screen moving its map 300 ms after the location answer, only fires if something else advances time. That is why `addressScreen` in the jobs test pushes the clock itself with `idleFor` inside its lambda, an odd side effect to hide in a condition. The fix is to have `waitUntil` call `idleFor(20 ms)` instead of `idle()`, which matches the existing `Thread.sleep(20)` between turns.

I'll update the KDoc to say each turn advances the clock. Then I'll simplify `addressScreen` so it only checks `tv_position_name`. A 20 ms step means a 300 ms delay comes due after about 15 turns, well inside the 10 s timeout.

Other callers should probably still pass, though code that depends on the clock not moving needs a look. The jobs test, run without its manual nudge, pins this down.